Tapping the call action on a senate member can crash the app. If the member's mobile field is null, the tap crashes instead of doing nothing. A split entry such as "12/3456", where the part after "-" or "/" is longer than the part before, also crashes instead of offering numbers. The same split crash exists in the government and press/media lists. Members with sparse or oddly formatted contact data should never crash the screen; at worst the tap should do nothing.

In the click handler, the first thing I do is log the member's mobile with Log.e. That runs before the null check, and Android's logger rejects a null message, so the intended behaviour for a null field (no numbers, tap does nothing) never happens. I'll wrap the value in String.valueOf so a null is logged as "null" and control reaches the existing null/length guard unchanged. The second problem is in the split rule. The second number is built as substring(0, index - MobileNumber.length()) plus the suffix. When the suffix is longer than the text before the separator, that end index goes negative and substring throws. Equal lengths already give an empty prefix, which works.

I could skip such lines or catch the exception. Clamping the end index with Math.max(0, …) is the smaller fix and keeps the existing rule: the suffix then simply stands as the whole second number. GovernmentDetailAdapter and PressMediaAdapter use the same formula, so I'll apply the identical clamp there too, and update the comments that currently say substring throws. The behaviour of stopping after the first split line stays as it is. A test should pin down three things. First, a null mobile on tap does not crash and adds no numbers. Second, "2345678/79" still yields "2345678" and "2345679". Third, an entry whose suffix is longer than the prefix produces two numbers, the second being the suffix alone, with no exception.